Tapping the add-to-list button on a product card only ever adds the product to the shopping list. If the product is already on the list, the tap doesn't remove it, so the button never acts as a toggle even though the card shows whether the product is in the list. The same thing happens in all three places the card's add-to-list action is built. Users expect a second tap to take the product off the list.

Today every card layout in DefaultProductComponentViewModel builds its add-to-list lambda as a direct call to onAddProductToList(product, index). The comment at the first site says so outright: the remove-or-re-add toggle only runs when a ProductComponentIntent.OnAddToListTap intent is sent, and the card never sends it. So a card that already shows productInList or isAddedToList as true still just calls the add path when tapped. The toggle logic lives behind the intent handler, which I will reach through onIntent. I'd rather route the card's tap there than duplicate the "already in list?" check in each lambda, because that keeps one source of truth for the behaviour.

The change is mechanical at three sites: the first card builder, the second one next to the visibility tracker setup, and the one that passes addToListAction inside the view state gated by shoppingListConfiguration.isShoppingListEnabled. Each becomes onIntent(ProductComponentIntent.OnAddToListTap(product, index)), with the same product and index arguments. I'll also rewrite the comment so it says the tap goes through the intent. I still need to confirm that the OnAddToListTap handler does the add path for products not yet in the list, including analytics or whatever onAddProductToList triggers, so first-time adds don't regress. Tests should cover three things: a tap on a product not in the list adds it, a tap on one in the list (completed = false) removes it, and the index passed through is kept for each layout.